Messages that carry both a picture and text (type TYPE_MESSAGE_TEXT_IMAGE) show up empty in the alternate conversation adapter. Neither sent nor received rows have a case for that type, so nothing is set up for them and a recycled row may show stale content. Such a message should show the picture the way an image message does, with its text visible alongside it, in both sent and received rows. Separately, voice-duration labels in "mm:ss" are shifted by the device's time zone offset on some devices. Durations should read the same in every zone.

In the alternate adapter, bind switches on message.type. For sent and received rows it handles "TYPE_MESSAGE_VOICE", plain text and "TYPE_MESSAGE_IMAGE". The existing comment already says there is no TYPE_MESSAGE_TEXT_IMAGE branch, so those messages match no case. Their row keeps whatever visibility it had, which in a RecyclerView means stale views from an earlier bind. The image branch hides tvMessage and ctlRecord, shows ivSent, and loads the bitmap through BitmapLoader from message.image.

A text-with-image message is an image message plus a caption. I don't want a separate branch that copies all the bitmap loading and sizing logic, so I'm adding the type as a second label on the image case. Inside that case I check message.type again, then show tvMessage and set it to message.text. In the sent row the check goes right after ivSent is made visible. In the received row it goes after the existing ivSent comment, and I leave that comment as it is. The branch hides tvMessage first and then shows it only for the combined type, so plain image rows keep hiding the text and recycled rows get reset correctly. The other adapters (MessageAdapter, MessageAdapterAmPm, MessageAdapter24h) get the same treatment with their own field names. In the 24h variant the sent branch also re-shows ctlMessage and sets tvTime, and the received branch sets tvTime too, so there the text gets a time as well. The stale comment saying there is no branch for this type has to be replaced with one saying the type shares the image branch.

The duration issue: timeFormat is a SimpleDateFormat("mm:ss") built with the default zone. When a millisecond count is formatted as a date, any zone whose offset is not a whole number of hours shifts the minutes. Setting the format's time zone to UTC in an init block fixes that without touching any call site. Durations of an hour or more still wrap, because hours are not in the pattern. That is a separate matter and not part of this fix.

Tests should check three things. A TYPE_MESSAGE_TEXT_IMAGE message binds with ivSent and tvMessage both visible and tvMessage holding the text, in both row kinds. A plain TYPE_MESSAGE_IMAGE bound into a recycled row still hides tvMessage. And formatting a known duration such as 125000 ms gives "02:05" when the default zone is set to one with a half-hour offset.